In WaterWaveDisplayable, the two pixel arrays are named Bitmap1 and Bitmap2. The capitalised names read like class names, and they say nothing about which array holds the original image and which holds the rippled output. That makes the ripple rendering harder to follow and easy to get backwards when editing it. Give the fields descriptive, conventionally cased names that make their roles obvious, and keep the class comment in step with them. Rendering behaviour must stay exactly the same.

The class keeps two wave-height buffers, buf1 and buf2, and two int pixel arrays, Bitmap1 and Bitmap2. In the constructor, Bitmap1 is filled from the bitmap through getPixels and then copied into Bitmap2. onDraw hands Bitmap2 to canvas.drawBitmap. The ripple step writes Bitmap2[index] from Bitmap1 at the displaced coordinate, but only while x and y fall within width and height. Otherwise the previous output pixel is left as it is. So Bitmap1 is the untouched source and Bitmap2 is the displaced output. The names hide this, and the capital letter breaks Java field naming and looks like a reference to android.graphics.Bitmap.

I will rename them sourcePixels and rippledPixels. Each name says what the array holds, and the "Pixels" suffix makes clear these are int arrays, not Bitmap objects. I am not renaming buf1 and buf2. The class comment already explains them, and renaming them here would widen the scope for no gain. I considered merging the two arrays, but that would break the edge case where out-of-range samples fall back to the last output. The ripple step needs the unchanged source and a separate output array, so both stay.

The fields are private, so every use is inside this class: the declarations, the allocation and getPixels call, the initial System.arraycopy, onDraw, and the displacement loop. The class comment names the old identifiers and has to be updated as well. Behaviour does not change, so no new test is strictly needed. If I add one, it should check that a still surface draws pixels identical to the input bitmap, and that a sample displaced out of bounds keeps the earlier output value.